The alarm list sometimes shows things that do not match the alarm data. When a row is reused, an alarm without a group can still show the group name of the alarm that used that row before. A one-time alarm that is found to be past due can still show its switch as on. When saving an alarm fails, the app shows a failure message and marks the alarm off, but the switch stays on. The list should always match the alarm state that is stored.

The row binding in the adapter handles recycled views only in part. It clears the old switch listener, but it writes the group label only when meshAddress is not 0. A reused row for an alarm with address 0 keeps the previous alarm's text. The comment even says that 0 "writes no group label". The fix is an else branch that sets the label to an empty string. Hiding the view would also work, but clearing the text is enough and does not change the layout.

In the non-repeating branch, the code updates onAlarm.enabled in memory. The visible else sets it to true, and the other branch probably clears it when the alarm is past due. After that, it always calls setChecked(true), so the cleared flag only shows on a later draw, or never. I will pass onAlarm.enabled to setChecked so the switch matches the flag on the same draw. The listener is already null at this point, so setChecked will not call the toggle handler and resend a command. DeviceAlarmFragment has the same pattern and needs the same fix.

In the save path, the command has already gone out before saveAlarms runs. When it returns -1, the code sets the local alarm and the device-state entry to disabled, but it redraws nothing, so the switch still looks on. Calling notifyDataSetChanged in that branch rebinds the rows from the updated flags. I am not trying to undo the command that was already sent, which would be a larger change. A test should check three things: a recycled row bound to an address-0 alarm shows empty group text; a past-due one-time alarm draws with the switch off; and a failed save leaves the switch off after the refresh.